In LocalTransactionImpl, and in a few similar places in the adapter, a value is stored in a local variable only to be thrown or returned on the next line. I'd like these collapsed into direct throws and returns so the code reads more cleanly, with no change in behaviour.

In LocalTransactionImpl there are two error paths that wrap a TransactionExecuteFailedException in an EISResourceException. Each stores the wrapper in a local before throwing it. One local is typed ResourceException and the other EISResourceException, so the typing isn't even consistent. Neither local is used for anything else, so I can throw the new EISResourceException directly in both places. setArguments(transactionFunction) still runs first. In the second path, the new EISResourceException is thrown from a catch clause, so the sibling catch of ResourceException does not convert it to an XAException, just as before, and the finally block that closes the response stream is untouched.

I'm doing the same cleanup elsewhere in the adapter. getInteractionSpecsSupported returns the array directly, and it is still a fresh array on every call. ConnectionFactoryImpl returns the cast result of allocateConnection directly. ManagedConnectionPool returns createManagedConnection directly, which leaves the ManagedConnection import unused, so I drop it. Since this is a pure refactor, the existing tests should still pass. They should confirm that the exception types and their causes come out unchanged.